In the RSVP list, the confirmation dialog sometimes pops up when nobody touched the spinner. When a row is bound, or a recycled row is rebound, the code sets the attendee count itself, and that programmatic change can be treated as a user choice. Recycled rows can also show a stale count. The dialog should open only for real user selections.

Today, onBindViewHolder disables the spinner and sets its selection to getNumAttendees() when that value is above -1. Otherwise it re-enables the spinner and restores the card's full alpha but never resets the selection, so a recycled holder keeps whatever count it showed before. The listener skips the first onItemSelected call using the holder's isFirst flag. After that it sets isFirst to false, and nothing sets it back to true. So when a later bind moves the spinner, the spinner fires onItemSelected and the dialog opens with no user action.

My fix is to set isFirst to true during bind, but only when the new position differs from getSelectedItemPosition(). The spinner probably fires no event when the selection does not change, so setting the flag in that case would wrongly swallow the user's next real pick. The enabled branch must also call setSelection(0) to clear a recycled count, using the same guard. I also need to update the listener comment. A test should rebind a recycled holder with a different count and check that no dialog appears. It should then make a real selection and check that the dialog does appear.